The text layout code is hard to read and easy to misuse because its names don't say what they hold. renderText takes arguments called clipBounds and clipOffset that are really x and y, and alignText calls an offset "limit" and a length "index". The measuring loops use retVal, index2 and index3. The font-slot accessor getSlotValue actually returns a font's ascent. I want every name in this class, and the accessor, to describe what it holds, so callers can pass the right values. Rendering and measurement must not change at all.

The layout class works on byte arrays with inline control codes. Codes 1 and 2 carry a colour, 12 switches font, 10 and 11 break lines, 7 changes alignment, 9 is a tab and 32 is a space. The logic is sound, but the names fight it. In alignText the parameters are ordered offset then length, yet they are called limit and index. renderText's x and y are called clipBounds and clipOffset, and its start offset and mode are called limit and index. renderLine calls the text colour borderColor, the background flag heights, the glyph counter wordNum and the fill rectangle src. Anyone adding a caller has to reverse-engineer each argument. That is how arguments get swapped.

My plan is a pure rename, with no restructuring. In measureWidth and measureLine I'll use text, offset, end, width, glyphCount and pos. In measureHeight, lineHeight replaces heightLine. alignText and renderLine get text, offset, length, mode. Inside renderLine I'll use textColor, backColor, drawBack, glyphCount, spaceCount, box and lineHeight. renderText gets x, y, text, offset, mode, and its saved state becomes savedClip and savedFontId. I'm not merging measureWidth and measureLine, even though their loops are nearly identical. The differences are that measureLine takes a font slot, measures the whole array and starts at zero. Folding them together would change structure in what is meant to be a readability pass, and the risk isn't worth it here.

The accessor is the one change that crosses files. ResourceManager.getSlotValue already returns getSlot(slot).getAscent(), or 0 for an empty slot, and its javadoc says so. Renaming it to getAscent makes fontAscent read honestly. Every caller has to move with it. The GameMain loading step that reads lineHeight and hintOffset uses it, the loading screen's logo placement uses it, and the drawing test asserts that an empty manager yields 0. I'll search the project for any remaining getSlotValue references before finishing. Since I'm in GameMain anyway, I'll also name spacedWidth's and setTextStyle's parameters properly and drop the redundant casts in updateCamera and the font loading. The test also has a drawProgressBar call that needs to match GameMain's current method name. I still need to check that name.

The main hazard is argument order. alignText's signature keeps its positional order, so every call site already passes offset then length. That includes the forward-looking calls from cases 7, 10 and 11, with pos + 1 or pos + 3 and the matching remaining length. Only the labels change, so I must not swap them by accident. measureLine overwrites its index parameter with text.length after fetching the font. I'll leave that as it is, and `remans = index + 0` simply becomes `end = index`. The unusual `(mode & '@')` test and `mode &= -8` stay byte-for-byte. So do the signed `style.fontId = text[pos + 1]` in the font-switch case and the `>> 1` precedence in the centring maths.

I also need to keep the increments exact. Codes 1 and 2 add 4 and then the loop adds one more. Codes 11 and 12 add 2. A rename must not nudge any of these. The null-font paths in measureWidth, measureHeight and renderLine keep their existing fallbacks.

The tests should pin down that behaviour is identical. getAscent on an empty slot returns 0. measureLine of "Select" with a given font gives the same width as before. For a centred or bottom-aligned mode, renderText places glyphs at the same pixels. A string with colour, font-switch and newline codes measures to the same width and height. If the existing drawing test passes once its call names are updated, I'll be fairly confident nothing moved.